On the student sign-in result screen, the button for viewing attendance history opens the teacher's sign-in history instead of the student's own. Students should land on their own attendance history, so that after punching in they can check their records and see the calendar.

In StudentSignInStatusActivity, the click listener on attendance_btn_situation calls jumpToActivity with TeacherSignInHistoryActivity and then finishes. It is a wrong target, probably copied from the teacher flow, and the only reason the teacher history class is imported here. A student who taps it sees the teacher's page, not their own records. The fix is to point the jump at StudentSignInHistoryActivity. It probably sits in this activity's own package, so it needs no import, and the teacher import can go. I keep the finish() call. The comment says the status page should stay off the back stack, and that holds no matter which history page is opened.

A test should sign in a student, tap the situation button on the status page, and assert that the next started activity is StudentSignInHistoryActivity, not the teacher one. The teacher flow's equivalent check should still open TeacherSignInHistoryActivity.